Screens still build derived LiveData with the Java-style static `Transformations.map` helper. That helper is deprecated in newer lifecycle releases and hurts the upgrade. The search-authors screen's empty-state flag should use the current Kotlin-style mapping, and its behaviour must stay exactly as it is.

`SearchAuthorsScreen.stateLiveData` passes `stateFlow` and an `IsEmptyStateMapper` instance to `Transformations.map`. The doc comment says the flag is true only while the state is StateEmpty, and a null state maps to false. Newer lifecycle versions provide a Kotlin extension `map` on LiveData, and the static helper is probably deprecated there. Other screens (EvroTro, Personal) get the same treatment in this pass.

I keep `IsEmptyStateMapper` as an `androidx.arch.core.util.Function` and pass `IsEmptyStateMapper()::apply` into the extension. I don't rewrite its logic as a lambda. That keeps the null and StateEmpty handling in one class and the edit small. The one thing to check is nullability: the extension's lambda signature may not match how `apply` treats a null input. A test should confirm that a StateEmpty emission gives true, any other state gives false, and a null value still gives false.